The Samsung Health reader base class and the mappers built on it are written against types and accessors with unclear names: a read request and a read result referenced by single-letter package paths, and a result whose cursor and data type come from methods called c() and b(). It also pulls date formatting and logging from a shared utility package. Nobody can tell what this code reads or how related rows are chained. I want the reader layer expressed in the Samsung Health Data SDK's own read request and read result types, and in the app's own date-format and logging helpers, with no change in behaviour.

Today AbstractSHealthReader holds a RecordEntry that pairs a VitalRecord with a follow-up query object typed as d.f.a.a.a.c_2.c_3. Its readRecords and readRecordsInto methods take a d.f.a.a.a.c_2.d_2 result, call c() on it to get a Cursor, and pass b() as the type string to createRecordData. The UTC offset helper calls DateFormats.utcOffsetFormat(), and DateFormats and DebugLog both come from shared.common.util. The logic is sound, but these names hide what is going on. c_3 is a read request that a mapper builds to fetch related rows, d_2 is the result of a read, c() returns the result cursor and b() returns the data type.

The need is readability and a dependency on the real SDK surface. HealthDataResolver.ReadRequest and HealthDataResolver.ReadResult, with getResultCursor() and getDataType(), say exactly what the code does. Importing HealthDataResolver and using its nested types keeps the field, constructor, getter, setter and createRecordData signatures short. I considered a thin adapter around the unclear types so the mappers would not have to change. That would keep two vocabularies and still leave the odd calls underneath, so I am retyping the layer directly. DebugLog and DateFormats now come from the app's own packages, and the offset format is fetched through getUtcOffsetFormat(). I need to check that that accessor exists there with the same formatting pattern, since the offset string ends up in records.

The control flow has to stay identical. Both read methods still tolerate a null cursor. The created-equals-modified check, or an end time equal to the modified time, still sends an entry to unchangedRecords. Otherwise the entry is marked with "shealth_is_updated" and goes to updatedRecords. The base createRecordData still returns null, so types with no related table produce entries without follow-up data.

The edge case that matters most is in readRecordsInto. According to its doc, every row maps into the same record, so the last row wins, and with no rows the data is cleared to null. The new PermissionChecker loops while entry.getData() is not null, reading the related request and calling readRecordsInto through the mapper for the related data type. If the clearing on empty results ever breaks, that loop never ends. The same is true if a related mapper keeps returning a non-null request. SleepStageMapper, whose rows feed back into the sleep record, probably needs a look to confirm its createRecordData returns null.

Other code has to move with this. MealMapper and SleepSessionMapper build their related requests with the old builder methods and filter factory. They switch to Filter.eq and ReadRequest.Builder with setDataType, setFilter and build. Their javadoc links change to match, and SleepSessionMapper reads the stage through result.getExtra("stage"). The service class swaps its shared.common.util imports for the app's DebugLog and the SDK's connection, observer, store and permission types. SerializableCasts goes away there, so anything that used it needs reworking. Any remaining reference to the old d.f.a.a.a types elsewhere will surface as a compile error, which is a useful sweep.

A test should pin down the behaviour that must not move. It should feed readRecords a ReadResult whose cursor has one row with equal created and modified timestamps and one with differing ones. It should then assert that the first lands in unchangedRecords, and that the second lands in updatedRecords with the updated flag set. For readRecordsInto, it should check that several rows leave the last row's values and the last request on the entry, and that an empty or null cursor leaves the data null. The meal and sleep mappers should get checks that a row carrying the link id yields a request for the food info or sleep stage type, and a row without it yields null. A last check should confirm that the UTC offset string is unchanged.